Several activities drive the pull-to-refresh layout through calls with single-letter names such as t, e, a, i, b, f and w. It is unclear what each one does, and the comments have to explain it. In the community paintings screen you cannot tell from the code where load-more is finished, enabled or disabled, or where "no more data" is set. The calls should use the layout's descriptive API everywhere it is used, with no change in behaviour, so that paging logic can be read and safely changed.

In CommunityPaintingsActivity, refreshLayout is set up late in onCreate. Pull-to-refresh is turned off there, and load-more is enabled only when moreStatus is true and page is not -1. The handler ends the load-more spinner on MSG_LOAD_SUCCESS and disables load-more when the returned list is empty. On MSG_LOAD_FAILED it marks no more data and disables load-more. LoadPaintingsTask re-enables load-more and finishes it when there is nothing to post. All of this goes through t, e, a and i, and nothing in the names says which is which.

I want each call mapped to the layout's named method: t to finishLoadMore, e to setEnableLoadMore, a to setNoMoreData, i to setEnableRefresh. In PublishActivity, w maps to finishRefresh, and b and f map to setOnRefreshListener and setOnLoadMoreListener. I could wrap these in small helper methods on each activity, but that only moves the unclear mapping somewhere else. Calling the named methods directly keeps each call site readable on its own. The boolean arguments and the order of the calls must stay exactly as they are, because the branches depend on them. For example, MSG_LOAD_FAILED still sets no-more-data before it disables load-more.

The same rename is needed in UnlockPaintingsNewActivity, PaintingsSearchActivity and PublishActivity. The comment in UnlockPaintingsNewActivity that refers to "e" must be rewritten too, or it will point at a method that is no longer called. Any other screen that still uses the short names needs a look as well. A test should pin down that load-more is disabled when page is -1 or moreStatus is false, and enabled otherwise. It should also check that an empty page finishes the spinner and disables further loading, and that a failure marks no more data.